When the autoplay scroll listener reports videos as appeared, the analytics events leak data into each other. The tracking data attached to one video, such as its slice_id or the holder's analytics keys, carries over into the events fired for later videos in the same scroll pass. A video with no slice of its own can be reported with a previous video's slice_id. Each trackAppeared event should carry only the shared pass-level data plus that video's own details, so appearance analytics describe the video that actually appeared.

The listener builds one Bundle called `extras` at the start of a visibility pass, seeded from the adapter's `homeTrackAnalyticManager.extraData`. It then walks the visible rows: grid tiles, the hero element, inner horizontal lists and plain rows. Each branch that finds a visible video puts keys straight into that same bundle. These are the holder's `analyticsData`, `slice_id` in the tile branch, and `videoDetails` everywhere. The branch then passes the bundle to `VideoAnalytics.trackAppeared`. The existing comment above the bundle even says keys set for one video stay for the videos after it. `videoDetails` gets overwritten every time, so it stays correct. `slice_id` and any analytics keys a later holder does not set do not get overwritten. The hero branch sets no slice_id, so it can inherit one from an earlier tile.

The fix I want keeps the shared base and stops mutating it. At each trackAppeared site I copy the base with `Bundle(extras)`, put the per-video keys on the copy, and send the copy. I could clear or remove keys after each call, but that means tracking which keys each branch set and keeping that list in sync with whatever holders put into `analyticsData`. I could also rebuild the base from `extraData` per video, but that repeats work the pass already does once. A copy constructor is cheap and gives isolation at every site regardless of which keys were added. There are four sites: tile, hero, inner list and row. All four need the same treatment, or the leak just moves. The comment on `extras` should also be updated to describe the new behaviour.

One subtlety is that `Bundle(Bundle)` is a shallow copy. Nested bundles or mutable serializable values would still be shared, but the base only holds values from `extraData` and nobody mutates them per video, so that seems fine. I should probably check whether `VideoAnalytics.trackAppeared` holds onto the bundle asynchronously. If it does, separate instances are an improvement, because later mutation could no longer change an event already queued. The non-visible branches that remove identifiers from the on-screen list don't touch `extras`, so they need no change.

A test should fire a pass with two visible videos, a tile with a sliceId followed by a hero or a row without one. It should assert that the second trackAppeared bundle has no slice_id and none of the first holder's analytics keys. It should also assert that both bundles still contain the base `extraData` keys and that the base bundle itself is left unmodified after the pass.